The login screen's code calls its helpers through short, unclear names such as `c_2.a`, `i_2.a` and `i.a.a.c_2.d().b`. Its lifecycle method returns a type named `f.b.q`. Nobody reading the screen can tell what is being stored, shown or broadcast, and changing it is risky.

The screen should call the project's utility library, event bus and RxJava types by their real names. Behaviour must stay exactly the same: the same toasts, the same stored preference keys and values, the same events in the same order, and the same navigation after login.

Today `LoginActivity` does three kinds of work through helpers whose names say nothing. `i_2.a(...)` shows a short message such as "登录成功" or "请输入手机号". `c_2.a(key, value)` writes the logged-in user's fields under keys like "userId", "token", "isLogin" and "type". `i.a.a.c_2.d().b(new NavRequest(...))` broadcasts navigation events such as "login", "reLoad", "loginToHome", "refreshH5" and "reLoadCommunity". `provideTransformer` returns an `f.b.q<T, T>` built from `bindUntilEvent(ActivityEvent.DESTROY)`. The code works, but every reader has to guess what these calls mean. The other login-related screens use the same forms, so I am moving them together to the real APIs.

The mapping is direct. The toast helper becomes `ToastUtils.showShort`. The preference writer becomes `SPStaticUtils.put`, and the reader form `c_2.e` becomes `SPStaticUtils.getString` elsewhere. The bus becomes `org.greenrobot.eventbus.EventBus.getDefault().post`. The transformer type becomes `io.reactivex.ObservableTransformer<T, T>`. In this file I write the bus with its fully qualified name inline and add no import for it. Importing `EventBus` would work too, but the fully qualified form keeps the import block to the two utility classes that replace `c_2` and `i_2`. I am not rewriting the two near-identical success handlers into a shared method. `onRegisterSuccess` and `onLoginSuccess` post their events in slightly different orders, and this change should only swap names.

The behaviour must hold exactly:
- The `+""` on `getImgUrl()` and `getAutograph()` stays, so a null still becomes the text "null".
- "approvalstatus" is still written only when `getType() == 2`, and any older value is left as it is for other types.
- When `getFirstLogin() != 1`, the handler posts "loginToHome" and finishes.
- Otherwise it posts everything except "loginToHome", then opens `MyTagsActivity` with from=login, then finishes.
- In `onDestroy`, a screen opened from "home" still posts "loginToHome" again.
- The code-request path still starts `codeTimer` only on code 200.

The main edge case is overload resolution in `SPStaticUtils.put`. It is overloaded by value type, and the getters here return a mix of types. I still need to check each getter's return type. For example, if `getUserId()` or `getCreateTime()` returns a boxed type or a long, the stored type must match what the readers use, or a later `getString`/`getInt` will miss or throw. The same applies to any getter that can return null in a boxed numeric type. I also want to confirm that `SPStaticUtils` writes to the same preference file the old helper used. If it does not, existing users lose their stored login after the update.

Beyond this file, every screen that called these helpers must move to the real APIs, including `PasswordLoginActivity`, `BindNewPhoneActivity` and `MyTagsActivity`. `BaseActivity` and the view contracts must declare `ObservableTransformer` instead of `f.b.q`. Otherwise the `@Override` on `provideTransformer` will not compile. Subscribers to `NavRequest` have to listen on the same default `EventBus` instance, which is probably already true, but the registrations still need a look.

A test should cover both login paths with `getFirstLogin()` set to 1 and to another value, and check three things:
- the exact sequence of `NavRequest` keys posted;
- that `MyTagsActivity` starts with from=login only in the first-login case;
- the stored preference values, including "null" for a missing image URL and "approvalstatus" only for type 2.

A second test should open the screen with from=home and check that destroying it posts "loginToHome".